The members of icon_widget (IconWidget), such as LeftWidget, are bare named placeholders. They cannot read, set or observe anything on a parameter. LeftWidget should expose a parameter's mode colour so that bindings can get it, apply a new one, and be told when it changes.

Today LeftWidget only extends SchemaMember and passes its name to the constructor, so it carries no behaviour. A caller holding a CoreBinding cannot reach the parameter's mode through it. I make LeftWidget a ValueDescriptor. Each of the four methods (getValue, applyValue, addListener, removeListener) delegates to one static FieldDescriptor typed on AbstractParameter2. That descriptor is wired to getMode, setMode (casting the value to Color), addModeListener and removeModeListener. Putting the accessors in a single shared descriptor keeps the class thin and matches how the sibling members are built: RightWidget for the secondary mode, HeaderWidget for the name, IconWidgetBinding for the value.

The setter cast means a non-Color value will fail at apply time. That only works if owners really are AbstractParameter2, which is probably why Host now extends it. A test should check that getValue reflects setMode, that applyValue changes the mode, and that listeners fire after adding and stop firing after removal.